In the user/group filter helper of the dimension member permission plugin, the collection of user entry rows is held in a variable named `us`. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name without changing behaviour, in line with similar cleanups elsewhere.

In `addUserAndGroupFilter`, the model's `userentry` entry entity is read into `us`. If that collection is non-null and non-empty, the method walks each row. For every row whose `etype` matches the given `userType`, it collects the user id via `getUserIdOnEntryRow`. `us` is easy to misread as a pronoun or an abbreviation, while the lambda's `u` is fine for one row. Naming the collection `userEntries` makes clear it is the user entry rows. It also matches the renames of `s`, `op` and `b` in the sibling plugins and services.

This is a rename only. The null and empty checks, the `etype` comparison and the id collection stay exactly as they are, so the same rows are picked up. The variable is local, so no other part of the class or project needs to change, though I'll check that the name `userEntries` doesn't already exist in that scope. No new test is needed. Any existing behaviour around the selected ids in the filter should pass unchanged.